The contacts jobs test, which drives the app from login as zhangsan, no longer describes what the app does. Several steps tap by visible text and miss entries that are scrolled out of view. Some flows expect the wrong screens, such as the picker's confirm steps, the delete path for external contacts and the duty label on the details page. Debug printing is still in place. Scanning bypasses the scanner's own pipeline. Nothing covers a web page picking contacts through the JS API. Each test should follow the real user path and check the real outcome, so that failures point at the app and not at the test.

Right now the test gets around the contacts screens with plain `click(text)` and `find(text)`. It reads toasts through `ShadowToast.getTextOfLatestToast()`, turns on `ShadowLog.stream` and prints whole screens with `println`. The directory, the company's departments and the shortcut entries sit in scrolling lists. An entry further down is probably not laid out yet, so a text lookup misses it even though the user would just scroll to it. I'll swap those lookups for `ContactsUi.reveal`, which returns whether the entry could be brought into view, and for `open`, which reveals an entry and then taps it. Entries that are always on screen, such as buttons like 确定 and 保存, can keep the plain `click`. The toast check moves to `ContactsUi.toasted`. Matching the latest toast can fail when some other toast follows the one I care about.

Some expectations have drifted from the app. When a person is picked inside a department, the picker first goes back to its own start, so CON-7, CON-8 and the new web-picker test each need a second 确定 before the pick reaches the caller. The details page shows the duty with its department, so CON-2 should wait for "研发部-经理" and not the bare "经理". External contacts are no longer deleted with a long tap on the list. The details page has a menu at the top right (`binding_2`) with 删除我的联系人, and EXT-5 should take that path. Its contact fixture also gets a department (dept-admin, 综合部) so the details page has something to show. CON-5, the remark name, goes away, and MVM-1 moves to the base layer's own test. That test already drives the scan button from the work page.

For add-friend (EXT-2, EXT-3) I want someone who really is outside the directory. So I add a user on the server with no departments, 钱八 with id u2001, and search for that mobile number. The invite check then expects u2001 as the receiver. The search and sync buttons are bound as `binding_7` and `binding_4` inside the contacts header, and a bare tag could match another item. I'll reveal "搜索" first and then scope the tag to `ItemContactsHeader`. For CON-12 I stop going through `putUser` and append the colleague straight into `users`, with a timestamp slightly in the future. That way only an actual sync can bring him in. The check waits for 孙七 to appear under R&D and no longer waits on a toast.

CON-11 blocks the server's sync while the loading screen shows. A `CountDownLatch` await probably holds the server thread the whole time, so the app's other requests stall. My plan is to wait on the store object's monitor in 50 ms slices, checking an `AtomicBoolean`, with a 30-second cap. Waiting releases the lock, so other requests can still be handled. Login there goes through `ContactsUi.logIn`, and a `settle()` comes after the home screen before the tab switch.

Scanning should go through the scanning library and not call `onScanResultCallback` and `finish` by hand. I'll post a `Result` into the camera scan's `mResultLiveData`, reached by reflection through `mCameraScan`, the same way the base test does it. The scanner checks permissions against shared storage, so `scanApp` needs to register an external dir first.

CON-13 is new. It logs in, opens IT服务 from the work tab, calls `contacts.choose` through `ContactsUi.call` with multiple set to true, max "5" and a limit tip, and waits for `ContactsSelectionActivity`. Then it picks 李四 from R&D and confirms twice. It should check that the page's answer carries exactly one entry, with empId u1002. That way the JS bridge round trip is tested end to end.